WeChat login and share callbacks are handled by WXEntryActivity, while payment callbacks are handled by a separate WXPayEntryActivity that duplicates the same intent handling and lifecycle logic. I want one place that handles login, share and payment results, so the two copies cannot drift apart.

WXEntryActivity's onResp already dispatches on resp.getType(). Login goes to WXManager.onAuthResult, using the SendAuth code on ERR_OK and null otherwise. COMMAND_SENDMESSAGE_TO_WX goes to WXManager.notifyWebView, and then the activity finishes. WXPayEntryActivity repeats the onCreate/onNewIntent/handleIntent plumbing and only handles COMMAND_PAY_BY_WX by calling WXManager.onPayResult(resp.errCode). I'll add that pay branch to WXEntryActivity and comment that it now covers payment too. WXPayEntryActivity then shrinks to an empty subclass of WXEntryActivity.

I keep WXPayEntryActivity as a class instead of deleting it. WeChat delivers pay results to that specific activity name, so it still has to exist and stay declared in the manifest. A subclass inherits the whole flow, so WXEntryActivity must stay non-final. The per-callback Log.i in the pay activity goes away unless I move it over. A test should send a pay response to both activities and check that onPayResult gets the raw errCode, and that login and share dispatch are unchanged.